CountDownView builds a new StaticLayout on every onDraw call, even when the countdown text has not changed since the previous frame. That allocates on every draw pass and creates garbage during animation. The layout should still follow the live text, but be created again only when that text actually changes.

Right now onDraw draws the text directly and then always constructs a fresh StaticLayout from the current text, using measureText for the width, before translating and drawing it. The comment says the layout has to follow the live text, and that part is correct. The problem is doing the construction unconditionally. onDraw can run many times per second while the displayed text stays the same between ticks, so most of these allocations are wasted.

I'll keep the layout tracking the text but compare first, using text.contentEquals(textLayout.getText()), and rebuild only on a mismatch. Comparing content instead of references handles a text object that was rebuilt with the same characters. This relies on textLayout being non-null before the first draw, which the old comment implies happens at construction, though I should confirm that. One edge case: if the paint's size changes while the text stays the same, the cached layout stays stale, so I need to check whether anything mutates textPaint. A test should show that repeated draws with unchanged text reuse the same layout instance and that changing the text replaces it.